The home tab adapter can only deliver item clicks and favorite toggles to one concrete callback class. Any other listener crashes with a ClassCastException. Other screens need to receive primary and favorite item actions through a shared, general-purpose listener without crashing.

Right now, when a content item is tapped, the adapter takes its onItemActionListener and casts it straight to PodcastsFragment$initRecyclerView$1$1. It then switches on $r8$classId to pick the behaviour. The favorite path in the view holder does the same cast. The existing comment says so plainly: every listener is assumed to be that one class, so any other implementation fails with a ClassCastException. That is what blocks reusing the adapter.

I'll check first whether the listener is an instance of a generic ItemActionListener. If it is, I pass it an ItemActionArgs that carries a ListAction: PRIMARY_ACTION for a tap, FAVORITE_ACTION from the view holder, plus the selected item. Only listeners that are not generic fall back to the old cast. This keeps the existing callback's switch behaviour unchanged and avoids rewriting it. The null check still comes before the cast.

Tests should pin down three things. A generic listener receives the right action and item for both a tap and a favorite. The existing callback still works. A null listener is a no-op.